After a site is created in the cloud, the admin access entry added to the user's site list is labelled from the wrong field. It uses the object's `name` rather than the site name the user typed. The site list should show the name the user gave the site, and the new entry must still be stored before the caller is told it succeeded.

When the create call returns, this callback reads "uuid" into `network.id`, or null if that key is missing. It then builds an `AccessControl` with the admin role, attaches the object as its extension, adds it to `domain.user.sites`, saves the domain and reports `ResultOk`. The label comes from `network.name`. For a site, though, the user-entered name lives in `siteName`, the field the site tests set before calling `createSite`. So the entry probably carries an empty or unrelated label until the list is refreshed. The fix is to pass `network.siteName`. Renaming the local variable would change nothing about the bug.

The domain's save method is now `persist()`, so this call moves to it. The save must stay ahead of `onResult` so the caller hears back only once the site is stored. A missing uuid still adds an entry with a null id, and I leave that as it is. A test should check that right after creation the user's site entry has the admin role and is labelled with the given site name.